BaseActivity carries some needless noise. Its view lookups cast findViewById results to LinearLayout and MediaDetailBottomSheet by hand, even though the results are assigned to fields that already have those types. deleteAudio also copies its parameter into a separate local before using it inside the dialog callback. This is part of a wider cleanup across activities, adapters and dialogs, and behaviour should stay exactly the same.

In setContentView, BaseActivity assigns findViewById(R.id.layout_container) and findViewById(R.id.bottom_sheet_media) to loPanel and mediaDetailBottomSheet, casting each result explicitly. I take it the support library's generic findViewById infers the type from the target field, which would make the casts redundant. The null check on loPanel and everything after it stay as they are. One caveat is that a mismatched view type would still throw a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

In deleteAudio, the tracks parameter is copied into a final local named currentaudio purely so the onPositive lambda can capture it. The parameter is never reassigned, so it is effectively final and the lambda can use it directly. I keep the null check inside the callback, now on tracks. It is somewhat moot, since tracks.getTitle() is already called earlier when building the dialog content, but removing it is not my goal here. The id array passed to MusicUtils.deleteTracks, the observer notification and the toast all stay the same. This is a no-op refactor. The check that matters is that deleting a track from the dialog still removes it and refreshes observers, and that screens with the bottom sheet still bind it.